The feedback screen's view model is named FundingCalculatorEditConditionsViewModel. That name has nothing to do with what the class does, which is submit a participant's feedback. The misleading name makes the feedback code hard to find and understand. The class should be renamed to match its real purpose, and behaviour must stay the same.

Today the feedback fragment's viewModel is resolved lazily via viewModel<FundingCalculatorEditConditionsViewModel>(). That class lives in the feedback package. Its own doc comment says it sends the participant's feedback, and its submitFeedback method only launches SubmitFeedbackCoroutine, which calls service.feedback with the user's tpaId, employerId and employeeId and the message text. The name looks like a leftover that misleads readers. I'll rename it to FeedbackViewModel, which matches FeedbackFragment and the package. I won't add a new class or a typealias, because nothing else needs the old name.

The rename has to happen together in the class file, in SubmitFeedbackCoroutine's constructor parameter type, in the Koin careModule registration, and in this fragment's import and lazy delegate. A missed reference would fail to compile. Koin resolves by type, so the registration must change along with the fragment, or the lookup fails at runtime. A quick check is that the feedback screen still resolves its view model and submits text through feedbackSubmitted.